In the KMProtectTest setup, a local called `hsm` holds the `Properties` from `Hsm.get().settings()`. It sits right beside calls to `Hsm.get()`, so a reader can mistake it for the HSM object. Other tests have similar misleading local names. I want these renamed so the tests read clearly, with no change in behaviour.

In `world()` the local `hsm` is a `Properties` object. It sets "modules" to "2", copies several `module.1.*` keys to `module.2.*`, and sets a distinct `module.2.esn`. Then the code calls `Hsm.get().saveSettings()`. Having `hsm.setProperty` next to `Hsm.get()` invites confusion about which object is which. The same kind of problem shows up in KeyStoreTest, where a `SecretKeySpec` is named `sw`. That name suggests the `SecurityWorld` variable called `sw` in KMProtectTest, though it is really a plain software key. I'll call the local `settings` here and `softKey` there.

This is only a rename, so the logic stays the same. Each use of the old local name in the method needs updating. `saveSettings()` still goes through `Hsm.get()`, so it presumably writes the same settings it returned. No new test is needed. The suite should just compile and pass unchanged. I'll also check the other test files for similar names before finishing.